The class currently named CollectionRepository is really a brand-image data source built on ShopApi. Meanwhile, collections (exhibitions and events) need their own repository. Callers and factories should refer to the brand-image source by a name that says what it is. That frees the collection name for the real collections abstraction.

Right now ApiResponseFactory takes a Provider of CollectionRepository. Its provideInstance builds a fresh ApiResponse on every call and pulls a repository from the provider each time. That repository is a final class wrapping ShopApi, and it is what BrandRepositoryImpl uses as its private-brand web source. So the name describes collections, but the class serves brand images. I want CollectionRepository to become an interface covering collection detail, product collections and paged collection lists. To get there, the existing concrete class has to take a new name first, BrandImageRepository, rather than keep two meanings under one name.

In this factory, only the generic type changes: the field, the constructor, create and provideInstance. The behaviour stays the same, still a new ApiResponse per call. PresenterProvider, BrandRepositoryImpl and other injection sites need the same rename. Any leftover reference to the old class would now resolve to the interface and fail to compile. A test should check that provideInstance still asks the provider once per call and wraps what it returns.